The test helper that clicks a Compose control by its text can fire controls that are disabled. A test can then pass even when the real UI would ignore the tap. Clicking should only reach controls a user could actually press, so tests like the native media play and pause check are meaningful.

Right now `click` collects semantics nodes, either the ones showing `text` or every node under the compose roots. It picks the first node that has an `OnClick` action and invokes it. Compose still exposes `OnClick` on a node that carries `SemanticsProperties.Disabled`, so the helper happily presses a disabled button. That probably hid the native control buttons being built with `enabled = false`. The media test now drives play and pause through `click("Play")` and `click("Pause")` instead of calling `onPlayToggle` directly, and those buttons are being switched to enabled. I want the helper to fail in that situation, not press through.

The fix is to skip nodes whose config contains `Disabled` in the same first-match filter. I do this rather than invoking the action and then checking state, because a disabled node should not count as clickable at all. Falling through to a later enabled node with the same text is fine. If only disabled ones exist, the existing "no clickable" error fires. The no-text path gets the same rule, so a bare `click()` takes the first enabled clickable. I update the KDoc to say "enabled". A test should show that clicking a disabled control errors.